Right now a network interceptor set through RequestManager only works if it is set before the RequestManager is constructed. If it is set later, it is silently ignored, so headers or logging that callers rely on never get applied. The interceptor should take effect whenever it is set, including after construction.

Right now the constructor reads the static sInterceptor once. If it is non-null, it is added as a network interceptor, and then mOkHttpClient is built. The comment already says that setting it afterward changes nothing. Because RequestManager is probably built early as a singleton, an interceptor registered later never reaches the OkHttpClient that the Volley queue uses through OkHurlStack. Rebuilding the client whenever the interceptor changes would mean recreating the request queue too, which is heavy. Forcing callers to set it before construction is fragile.

So instead I'll always install one delegating network interceptor that reads sInterceptor on each call. If it is set, the delegate hands the chain to it; otherwise it just proceeds with the original request. I copy the field into a local first, so a concurrent reset can't null it between the check and the use. Whether the field needs to be volatile still needs a look. I'll update the comment. A test should set the interceptor after construction and check that it runs on the next request, then clear it and check that requests pass through unchanged.